The menu action type that section lists pass to their menu-click callbacks is called `MenuItem2`. The trailing "2" means nothing, and it makes every handler signature in the section list code harder to read. Section arguments, item hosts and the default no-op handlers should all use a single type called `MenuItem` from the menu action package, so callers write their click handlers against that name. Menu behaviour should not change. The code has to compile cleanly once the old name is gone.

Right now `SectionListMapper.SectionArguments` stores `onMenuItemClick` as `Function2<ItemHost<BaseItem>, MenuItem2, Unit>`. Its constructor takes a wildcard-widened `Function2<? super ItemHost<BaseItem>, ? super MenuItem2, Unit>` and narrows it through a raw `Function2` cast. The same type shows up in the getter and in the local variable in `hashCode`. The whole chain is typed against `MenuItem2`, and that includes `ItemHost.getOnMenuItemClick`, `dispatchMenuItemClick` and the no-op handlers.

The problem is only the name. Once the menu action type is called `MenuItem`, every generic signature that mentions `MenuItem2` stops compiling. Java generics are invariant here, so a `Function2<..., MenuItem, Unit>` can never be handed to something that expects `Function2<..., MenuItem2, Unit>`. I could keep `MenuItem2` as a thin subclass or a second type to soften the move. That would leave two names for one thing, and the function types still would not line up. Java has no type alias either. So the clean path is to rename the type and update every reference at once. Here that means the import, the field, the constructor parameter, the cast target, the getter and the `hashCode` local.

The raw cast in the constructor stays as it is. It only exists to narrow the `? super` wildcards, and erasure makes it identical for either type name. `equals` and `hashCode` compare the stored function instances, so their behaviour does not change. I also need to make sure nothing in this file pulls in `android.view.MenuItem`, because the simple name now collides with Android's own menu item class. The file imports `android.content.Context`, so I'll check the remaining imports for a clash. Parameter names like `menuItem2` in the handler classes can stay. The null-check messages in `checkNotNullParameter` use their own literal strings, so leaving those names alone does not change them.

Other places have to move in step. `SectionViewModelFactory.Arguments` has the same field, constructor and getter. `ItemHost` and its `ItemHostKt` helpers (`defaultOnMenuItemClick`, `dispatchMenuItemClick`) need the new type, as do `DefaultMenuItemClick`, `NoOpMenuItemHandler` and `NoOpMenuItemClick`. While I'm in `SectionViewModelFactory`, its `ItemResult` import points at `common.results` rather than the `result` package this file already uses, so I'll correct that too. Any remaining callers that build these arguments with lambdas typed on the old name probably need a look as well.

A test should build `SectionArguments` with a handler typed on `MenuItem` and assert that `getOnMenuItemClick` returns that same instance. It should check that two arguments built from the same callbacks are still equal and hash alike. It should also check that `dispatchMenuItemClick` invokes the host's handler with the host itself and the given menu item, and that the default handlers still do nothing beyond their null checks.